Every screen that falls back to a default view model repeats the same block of ViewModelStoreOwner lookup, factory creation, creation-extras selection and composer group bookkeeping. Examples are the detail screen's detailContent and the standalone screen's content. The copies can drift apart and they crowd out what each screen actually does. Resolving the default view model should be a single shared step, with the same behaviour as today.

Today, when detailContent gets a null viewModel, it wraps the composer and opens a group (key 1890788296). It then looks up the ViewModelStoreOwner and throws an IllegalStateException if there is none. It builds a factory through s3.f_2.o, opens a second group (key 1729797275) and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise s1.a_2.b. Finally it calls p5.j_2.j and closes both groups. StandaloneScreen.content repeats the same block for MainViewModel, except that it already has an F.t_2 and skips the wrap. I plan to move that sequence into one helper next to j on p5.j_2, hilt(Class, composer), and turn each call site into a one-line null check. A per-file private method would still leave duplicates, so I prefer the shared helper.

The helper has to keep the exact group keys and the order of the b0 and p calls, so that composition stays balanced. It also has to keep the missing-owner exception message and the extras fallback. It should still pass a null key to j, as the inline blocks do. The only things left at each call site are the choice of class and, in detailContent, the composer wrap. Other screens with the same block probably need the same edit. Separately, the tests share one text collector: AppStartTest reuses SignInTest.texts(View). A test should check that a screen given no view model still renders, for example that the sign-in code appears on first start.